The lower half of ActivityHelper is hard to read. Several helpers name their classes with full package paths written inline. applyBackground, resolveStatusBarColor, showMusicSortMenu, getWidgetList and showSetSortMenu all do this, using names like android.widget.ImageView, skin.ThemeManager, app.dialog.MusicSetSortDialog, model.WidgetInfo and audio.mp3.free.music.player.R. The top of the file uses ordinary imports, so the file has two styles and the long lines are harder to scan and review. These methods should be written the same way as the rest of the class. Their behaviour, signatures and results must not change.

Right now the first part of ActivityHelper imports its collaborators normally: MainActivity, Music, MusicSet, MusicBottomDialog, PlayerManager, ApplicationProvider, TranslucentView and others. The later helpers skip that and spell out the full package of every class they touch. applyBackground checks and casts with android.widget.ImageView and calls skin.SkinImageLoader and skin.ThemeManager. resolveStatusBarColor takes a skin.DialogBinder and returns android.graphics.Color.TRANSPARENT. getWidgetList builds a java.util.ArrayList of model.WidgetInfo with widget.MusicWidgetProvider and audio.mp3.free.music.player.R resources. The two sort-menu methods call app.dialog.MusicSetSortDialog and app.dialog.SortArtistDialog. Nothing is broken. The code is just noisy and doesn't match its own file.

The fix is to import each of these types and use the short simple names. The new imports are Color, ImageView, the app's R, ArrayList, MusicSetSortDialog, SortArtistDialog, WidgetInfo, DialogBinder, SkinImageLoader, ThemeManager and MusicWidgetProvider. Where each goes follows the current grouping: android.* with android, R in its own block near the androidx block, java.util next to List, app.dialog next to MusicBottomDialog, and skin/model/widget beside player, util and widget. I'm leaving the method bodies as they are, for example the view != null fallback to setBackground in applyBackground. That keeps the change purely cosmetic.

Before adding each import I have to check for simple-name clashes across the whole file. The main risks are R, because an android.R import or another R would collide, and Color and ImageView. The file also already imports widget.TranslucentView, and I'm adding widget.MusicWidgetProvider from the same package. That is fine, but I'll check that no other import shares a simple name with any of the new classes. Any clash would show up at compile time, not at runtime.

I'm not adding wildcard imports, and I'm not leaving some names fully qualified. Explicit single-type imports match the style already at the top of the file, and mixing the two forms is exactly the problem. I'm also not moving these helpers into other classes. Callers use them by their ActivityHelper names, so the public signatures stay as they are. The DialogBinder parameter type and the List<WidgetInfo> return type are the same types as before, only written shorter.

Nothing else needs to change. No other code file changes. The bytecode for these methods should be identical, because imports only affect how the source resolves names. After editing I'll scan the file for leftover qualified names and check that nothing else in the file used a different class under one of these simple names.

There is no behaviour to test here. The real check is that the project compiles and that the existing tests covering these helpers still pass. If I wanted a focused test, it would confirm that getWidgetList still returns one WidgetInfo for MusicWidgetProvider with the widget_music label and the widget_preview_music preview. It would also confirm that resolveStatusBarColor returns the theme's background colour when the theme has a solid background, and Color.TRANSPARENT otherwise.